The listener interface and registry that tell screens to redraw temperatures are named for "close" events (ActionListener, CloseRegistry, onClose), but what they actually signal is a change of temperature unit. Handlers like the home screen's, which rewrites temperatures depending on isCelsius(), hide behind an onClose callback, so anyone reading or extending the code has to guess what triggers it. I want the event, its listeners and its registry named after what they represent, across every fragment, activity and the lock screen pager adapter, with no change in behaviour.

Today LockScreenPagerAdapter, BaseFragment and BaseActivity implement ActionListener from the events.close package, and their onClose() bodies are empty. The adapter registers itself with CloseRegistry in its constructor and unregisters when a page is destroyed. The real work sits in subclass overrides: HomeFragment's onClose() re-renders the apparent and current temperatures based on isCelsius(), and DailyFragment and CachedHourlyFragment rebuild their adapters so the display settings are read again. All of these are reactions to the temperature unit changing, so calling the event "close" misleads.

I'd rather rename than add a second, separate event beside the close one. The payload-free, single-method shape already fits, and WeatherConfig keeps exactly one instance per registry that the static register, unregister and notifyListeners calls go through. I'll add TemperatureUnitListener with onTemperatureUnitChanged() and TemperatureUnitRegistry in a new events.temperature package, keeping insertion-order dispatch, and replace WeatherConfig.closeRegistry with temperatureUnitRegistry. In this adapter that means new imports, the implements clause, the register call in the constructor, the unregister call next to the other two registries, and the renamed empty override. Where and when unregistering happens stays as it is here; its timing is a separate question that probably deserves a look of its own.

Since Java will reject any leftover reference, I still need to search the project for every CloseRegistry, closeRegistry, ActionListener and onClose override, including the code that saves the unit and probably calls notifyListeners, plus subclasses whose @Override would otherwise fail. A test should register two listeners, call TemperatureUnitRegistry.notifyListeners() and check that both get onTemperatureUnitChanged() in registration order, and that an unregistered listener gets nothing.